The sign-out test only checks that the sign-in buttons appear after signing out. It should also confirm two layout facts: the sign-out row stays hidden when config flag 2040 is not set, and on the sign-in screen the Facebook login button sits below the social_bonding title. That way layout regressions on these screens get caught.

Right now SignOutTest opens AccountSettingsActivity. It clicks disable_account_layout, confirms the dialog with the positive button, and waits until SignIn comes up. It then asserts that fb_login is shown and that getSelfId is null. The existing comment says the sign-out row appears only with flag 2040 and that no screen passes that flag. Nothing checks this, so if the row began showing unconditionally, the test would still pass.

I'll add an assertion before the click that sign_out_layout is not shown. Using isShown, not a visibility check, also catches the case where a hidden parent hides the row. After sign-out I'll compare positions: the top of fb_login must be greater than the bottom of social_bonding. That pins down that the lone Facebook button sits at the bottom, below the title. It only holds after layout has run, which the test probably gets from running the host beforehand, and that still needs a look. No production code has to change.